Every page-object getter that calls getOrCreateProperty still casts the result to its own return type, for example (ConditionsPanel). The class argument already names that type, so the cast is noise. It clutters the code and can drift out of step with the class argument. The casts should go, with no change in behaviour.

Today getConditionsPanel and getExclusionsPanel pass ConditionsPanel.class and ExclusionsPanel.class to getOrCreateProperty, then cast the result by hand to the same type. The same pattern appears in the CovTermInputSet variants, the AuditAdjustmentsDV subclasses, the PolicyOfficialIDInputSet variants, HVQSearch and others, including the two-argument form used by get_parent. Since the casts can be dropped, getOrCreateProperty is probably generic, returning the type named by its Class argument. I still need to confirm that in the base class before touching call sites. If it still returns Object, these getters would stop compiling.

The fix is simply to return the call's result directly. I'm not adding wrapper helpers, because the class token already carries the type. One edge case is a getter whose declared return type differs from the class passed. Inference would then fail to compile or need widening, so every such getter must be checked. The compile itself is the main test. It is also worth checking that a getter still returns an instance of its declared element type.